The word paper marking screen no longer fits the shared classes it uses. The user id, the screen density, the popup dialog's content hook, the photo record's fields, the question's similar-question id and the image-storing call have all been renamed elsewhere, and other screens already use the new names, so this screen falls out of step. Also, once the server accepts the marks, the screen just closes and the parent never sees how the child did. The screen should build against the current classes, and an accepted submission should open the paper's results before the marking screen closes.

Today the screen has a success branch for the submit request. It builds the `ids` string, putting "_" before each question's `subjectId`, and then calls `finish()`. Nothing else happens, so the parent goes straight back to whatever was underneath and gets no feedback on the paper they just marked. The requests built here send `MainView.userId`. The outline popup is sized with `MainView.density`. Each `PopupDialog` subclass overrides `bindContent()`. The camera callback fills the photo record's `id`, `imageName` and `type` and then calls `UpdateService.uploadImage`.

The other screens in this group already send `MainView.m_SelfID` and `MainView.m_ChildrenID`. So the shared classes have probably moved to a new set of names, and this file still refers to the old ones. For the outline popup the replacement is `MainView.scale`. For the popups it is `initView()`. The photo record now has `answerId`, `imageId` and `photoType`. The question now has `sim`, and images go through `UpdateService.saveImage`. I plan to rename at each use site here rather than add aliases to the shared classes. Aliases would leave two names for each value, and the sibling screens have already moved over. I still need to check that `saveImage` has the same parameter order (bytes, name, root path). I also need to check whether it stores the image locally, uploads it, or does both. The comment about the shared name assumes the record and the stored file agree on `imgId`.

For the photo record, the dashless `imgId` goes into `imageId`, into `fileName`, and into the image-storing call, so all three stay tied together. `answerId` gets its own dashed UUID, just as `id` did before. Both comments near that code need rewording to match the new names, because they describe which name is handed on.

For the results, I will start `WordPaperDoneActivity` before `finish()`, passing these extras:
- "result": `rightList`
- "subject": `ids`
- "name": `TextBookActivity.currentPaper.name`
- "time": `submitTime`
- "donepaper": true

Finishing after the start means that pressing back on the results page returns to the textbook list, not to a paper that has already been submitted. The extra keys have to match what `WordPaperDoneActivity` reads. That needs a look, because a mismatch would fail silently and show an empty results page. `rightList` also has to be a type that `putExtra` accepts, such as a serializable list or a string.

There are some edge cases. The new intent sits inside the success branch, so a server error or a parse exception still keeps the user on this screen with no results page, as happens now. `submitTime` must be set before the response arrives; I should confirm where it is assigned. `currentPaper` is set by the textbook screen before this one opens, so reading its name here should be fine as long as the screen is never reached any other way. The `ids` string starts with a leading "_", and the results screen has to handle it in the same form it expects elsewhere.

A test should cover three things. First, an accepted submission starts the results activity with those five extras and then finishes the marking screen. Second, an error response starts nothing. Third, the request bodies carry `m_SelfID` as "userid" and still carry the paper id as "sendid". For a recommended question, "sim" should hold the question's `sim` value. A captured photo should produce a record whose `imageId` and `fileName` equal the name given to `saveImage`, with `photoType` set to "3".